The playback action classes, DeleteRecordAction among them, extend an unclearly named base type, b_2. They assign its opaque fields z and A directly. That makes their intent hard to read and ties them to internal fields. They should use leanback's Action class and its documented setters instead.

Right now DeleteRecordAction subclasses b_2 and passes ViewIds.lb_control_delete_record_actions to the super constructor. It then writes the drawable into z and the delete label string into A. I can only infer from the values that z is the icon and A is the first label. Nothing in the names says so, and writing the fields directly skips any logic the setters might carry. I will switch the base class to androidx.leanback.widget.Action and call setIcon and setLabel1 with the same lookups. The id and the resources stay the same. Resolution still happens once, in the constructor. A missing resource still throws Resources.NotFoundException as the doc comment says.

The same pattern shows up in RecordSingleAction, BackToLiveAction, StartOverAction and MoreInfoAction. They should all change together so the family stays consistent. Other playback actions may follow the same pattern, and those still need a look. A test should build each action with a real context and check three things: getId matches the view id, getIcon is not null, and getLabel1 equals the expected string.